On the Module tab, the title bar does not look right at either scroll position. After scrolling past the slogan it should turn into the normal solid navigation bar, but the colour it gets is wrong. While it sits over the header, its bottom divider line still shows and its icons keep their default colour. At the top, the bar should be transparent with white icons and no divider. Once scrolled, it should use the standard bar background, show the divider and use blue icons. This keeps the bar readable and consistent with other screens.

Today the setup code makes the bar transparent with getView().setBackgroundColor(0), hides the back button and sets the title to white. The scroll handler switches once y exceeds sloganLayout.getHeight() - 5. Past that point it calls setBackgroundColor(R.color.nbbar_bg), which is the bug: a resource id is being read as an ARGB value, so the bar gets a colour unrelated to nbbar_bg. Nothing in either state touches the divider line or the tint of the icons. The line therefore stays visible over the transparent header, and the icons never change colour.

I'll use the helpers that TitleBar now provides. setBgColor goes through setBackgroundResource, so a resource id resolves properly. Passing 0, which equals Color.TRANSPARENT, clears the background. hideLine hides the divider, and setTintColor tints the back, close and right-hand icons. I prefer this to resolving the colours inline in the presenter, because ModulePresenter2 needs exactly the same handling. setTintColor treats a value whose top byte is 0x7f as a resource id and anything else as a colour. White (-1) has a top byte of 0xff, so it stays a colour, and R.color.nbbar_bg_blue resolves as a resource. The navBarActive status-bar logic stays as it is.

A test should scroll past the threshold and check four things: the background resolves to nbbar_bg, the line is VISIBLE, the title is black and the icons carry the blue filter. Scrolling back should give a cleared background, the line GONE and white title and icons. The initial setup should already match that transparent state.